The frame rate policies, including the timer-driven one, still take frames as `zenverel.TextureFrame` and rates as `framerate.IntHolder`. The rest of the video pipeline works with the project's own frame data and policy config. Callers have to convert between the two, and the policies depend on types that don't belong to this module.

The policies should accept and emit the common frame data type directly, and take their rate from a proper frame rate policy config. Every policy implementation should present the same new entry points and listener callback, so callers can switch over in one step.

Timing behaviour must stay exactly as it is now.

Today `TimerFrameRatePolicy` keeps the last submitted `TextureFrame` in `latestFrame`. On each timer tick it posts to a `Handler` bound to the Looper of the thread that called `start`. When a listener and a frame exist, it overwrites `timestampNs` with `System.nanoTime()` and hands the same object to `onFrameOutput`. `updateFrameRate` and `start` read the rate from `IntHolder.value`.

The problem is not the timing logic. It is the vocabulary. The frame type, the rate holder and the method names (`submitFrame`, `updateFrameRate`, `onFrameOutput`) don't match the pipeline's `FrameData` and its config type. So I'm moving the entry points to `put(FrameData)`, `update(...)` and `start(...)` with a config that exposes `frameRate`, and the listener callback to `onFrameRatePolicyResult`. The timestamp field on the new type is `timestamp` rather than `timestampNs`.

I could wrap the old types in an adapter around each policy. That would keep two frame types alive and add a copy per frame, so I'd rather change the `IFrameRatePolicy` contract itself. That means `FillFrameRatePolicy`, `HandlerFrameRatePolicy` and `PassthroughFrameRatePolicy` must change at the same time, since they implement the same interface. The interface, its `Listener`, and every caller of the old method names also need updating. Those callers probably live in the capture or encode path and still need a look.

The behaviour to preserve in this class:
- A null config in `update` is logged and ignored.
- A rate of zero or below is logged and ignored.
- The timer restarts only when the rate actually changes.
- A second `start` while the timer exists is ignored, and the rate stays as it was.
- The emitted frame is still the same object, re-stamped on every tick.

Tests should check these rules:
- `update` with the same rate does not restart the timer, and `update` with a non-positive rate leaves the rate as it was.
- A second `start` keeps the first rate.
- Ticks with no frame put emit nothing.
- After `put`, each emission delivers the identical `FrameData` instance with a fresh `timestamp` through `onFrameRatePolicyResult`.